Ad images fail to load when the server omits the Content-Length header, for example with chunked responses. In that case the connection reports an unknown length and the image download breaks, so no ad appears. Images should load whether or not the server sends a length.

Right now the image fetch in AdLoader casts hc.getLength() to an int and allocates a byte array of exactly that size before calling readFully. HttpConnection returns -1 when the length is unknown, so the array allocation throws and the ad image never reaches Image.createImage. That happens whenever the server sends no Content-Length. I keep the known-length path as it is, because a preallocated array with readFully is cheap and exact. Only when the length is negative do I read until end of stream into a ByteArrayOutputStream and take its bytes. A single-byte read loop is slow, but ad images are small and this keeps the code simple on MIDP.

A length of zero still goes through the preallocated path and produces an empty array. Whether that decodes is up to Image.createImage. The finally block that closes the stream and connection stays unchanged. A test should serve an image once with Content-Length and once without, and check that both produce an Image of the same size.